The product details screen shows a truncated or garbled description whenever the HTML contains "#" or "%", such as "#1 热销，好评率 99%". Tapping 立即购买 before the details have loaded also crashes the screen. The description should appear exactly as written, and an early tap should simply do nothing.

The description HTML from `bean.getDataan().getXiangqing()` goes to the WebView through `loadData(xiangqing, "text/html", "UTF-8")`. That call treats its data like URL content. A "#" is read as the start of a fragment, which cuts off everything after it, and a "%" is read as the start of a percent-escape. I could percent-encode the string myself. Switching to `loadDataWithBaseURL(null, xiangqing, "text/html", "UTF-8", null)` is simpler, because it takes the markup literally and needs no escaping.

The crash comes from `onViewClicked`, which reads `mResult.getId()` with no guard. `mResult` is probably only filled in when the details request succeeds, so a tap before that, or after a failed request, throws a NullPointerException. An early return when `mResult` is null is enough. The existing test has to read `getLastLoadDataWithBaseURL` now. New tests should check that a description with "#" and "%" reaches the WebView unchanged, and that clicking buy when the details never arrive starts no activity.